The TypedDelegate test for menu open/close handling still refers to the opaque names h.y_2, h.y_2.Panel, h.y_2.MenuCallback, l and f. These no longer match the delegate, which now uses the AppCompat and MenuPresenter names. The test should use those names so that it compiles and stays readable, while still checking the same open and close behaviour.

TypedDelegate no longer implements the unclear interface v_2. It now implements MenuPresenter.Callback, and its menu methods are the callback's onOpenSubMenu and onCloseMenu. The test still builds h.y_2 with a Panel array and a MenuCallback, and it calls d.l and d.f. Those names have to follow the delegate. I write out androidx.appcompat.app.AppCompatDelegateImpl in full at each use and leave the import block alone. Its fields V, b0, B and the panel fields h and isOpen probably keep their names, but I need to check that they still exist on the class.

The assertions stay the same. Opening sub returns true and records nothing, while opening root records 108 paired with root. Closing an unrelated menu leaves the panel open. Closing sub closes the panel. Reopening the panel and then closing root with allMenusAreClosing set to true closes it again. Only the identifiers change, so the test continues to pin the submenu-to-root mapping that the delegate's k() comment describes.